In the bottom-locked recycler view's resize handling, the local flag meaning "the view got shorter" is named `visibleAreaChanged`. That name suggests any size change and misleads readers about when the list snaps to the last item. The name should say what the check actually tests, and behaviour must stay exactly the same.

When the height changes and the adapter has items, the code sets a boolean to `h < oldH` and scrolls to the last adapter position. It does this if that boolean is true or if `findLastVisibleItemPosition()` equals `itemCount - 1`. The comment already explains the rule: scroll when the view shrank, or when it grew while the last item was in view. The boolean is called `visibleAreaChanged`, but the enclosing check already guarantees the height changed. The name hides the fact that it is true only for a shrink, and someone could "fix" it into `h != oldH` and break the keep-position-while-reading-history case.

I rename it to `shrank`, which matches the comment and the comparison. It is a plain local rename. The condition, the scroll target, and the `h != oldH` guard stay untouched, so no caller is affected. Existing tests, if any, should still show three things: a shrink scrolls to the end, growth with the last item visible scrolls, and growth while scrolled back does not.